Background music cannot be started by callers that have no Context of their own, such as UI or game code away from the activity. The music entry point currently insists on a Context. Music should start as long as the sound manager has been initialized, so screens can trigger their tracks without threading a Context through to that call.

Today startBackgroundMusic takes a non-null Context and hands it straight to MediaPlayer.create, which returns an already prepared player or null on failure. The Context is needed only for that call. The sound manager is a singleton that initialize sets up once with a Context, but it keeps no reference to that Context. Any caller without a Context therefore has no way to start music.

I will store context.applicationContext in initialize, not the passed Context itself, so the singleton never holds an activity. startBackgroundMusic will then accept a nullable Context and fall back to the stored one. Explicit callers keep working unchanged. One edge case is a call before initialize with a null Context. Both contexts are then null, and what MediaPlayer.create does with that still needs checking. If it throws, the existing try around the playback code is probably meant to absorb that, so no music plays. Callers that pass null, including the new app composable, still need a look. A test should check that music starts with a null context after initialize, and that nothing plays when music is disabled.